In AnimationBinaryFrameHolder, the private helper that returns the index of the final packet is called "lastPackageIndex". Everything else in the class talks about packets, so the name is misleading. It should be renamed to match the packet terminology without changing any behaviour.

The helper returns packetsNeeded() - 1, which is the index of the last packet. Each packet carries at most MAX_PAYLOAD_SIZE bytes of compressedData. hasNext() uses it to stop once packetIndex reaches that index. The payload-size branch uses it to work out the remainder for the final packet. The name says "package" while the rest of the class uses packetIndex, packetsNeeded and packet comments. That mismatch makes the code slightly harder to read, and a reader could think a separate concept is involved. I'll rename it to lastPacketIndex and update both call sites.

The method is private, so no callers should exist outside this file, though a quick project search is cheap. I'm leaving logic alone on purpose. The payload-size branch still compares against packetsNeeded() - 1 inline instead of calling the helper. Switching that over would be a separate tidy-up. No new test is needed because behaviour doesn't change. Existing tests on packet counts and on the size of the last packet should pass unchanged.